The click listener for file rows has a constructor whose parameters are named i and i2, and a local in onClick called $fileInfo. Readers cannot tell which int is the position and which is the kind without cross-checking assignments. Rename these so the code documents itself, with behaviour unchanged.

In FileRowClickListener the constructor takes an adapter, a holder and two ints. It stores the fourth argument into kind and the third into position, and the Javadoc above it already describes the order as adapter, holder, position, kind. Because the parameters are named i and i2, a reader has to map each assignment back to that comment to see which is which. In the onClick branch for DocsAdapter, the item fetched from docsAdapter.items at this.position sits in a local named $fileInfo. The leading dollar sign is legal in Java but unusual, and it reads like a captured-variable name rather than an ordinary local.

I rename the constructor parameters to position and kind and the local to fileInfo. The fields keep their names and the argument order stays the same, so call sites are untouched. The null-check message string stays as it is, since its text is not part of this renaming. Nothing else changes, so there is no new behaviour to test. Compiling is the check, plus a quick look that the assignments still go to the right fields: kind from the fourth argument, position from the third.